Several methods in CardSlot assign a value to a local variable only to return it or log it on the next line. This adds clutter without helping readability. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In CardSlot I see three places with a needless temporary. The method that falls back to building a placeholder card stores a new Card built from rankFilter, suitFilter and colorFilter in a local called card, then returns it. The position getter does the same with a new Vector2 from posX and posY, held in pos. The card-removal path, when i is -1, copies this.getName() into name only to concatenate it into the AppFacade.log message. None of these locals is reused, reassigned or inspected, so inlining them is a straight simplification. Static analysis would probably flag them as redundant locals.

I'm keeping the scope narrow. I won't touch the early returns or the logic around them, such as the last-card return or the getStageOffset() branch. Since evaluation order and the log text stay identical, I don't need new tests. Existing tests that cover these paths should still pass, and the log string should read exactly as before.